After an enterprise application is submitted successfully, the screen closes right away, so the "提交申请成功" confirmation dialog barely shows or never shows. The confirmation should stay visible until the user acknowledges it, and only then should the screen close.

Right now the success callback closes the LoadingDialog, sets the title on mDialog, calls show(), and then immediately calls finish(). The activity tears down in the same step it opens the dialog, so the SingleAlertDialog disappears with it. The dialog's own click listener only calls mDialog.dismiss(), so tapping the button would leave the user on the form. The cause is that closing happens at the wrong time: on success rather than on acknowledgement.

I'll drop finish() from the success path and call it from the dialog's onClickListener right after dismiss(), updating the comment there. That ties closing to the user's tap. The failure branch and the commit click handler stay as they are. One open point: the dialog is built with a true flag, which may make it cancelable. If so, a back press could close it without finishing the activity. That still needs a look. A test should check that after a successful submit the activity is still running with the dialog showing, and that tapping its button finishes the activity.